The @MetadataType annotation is used inconsistently: some interfaces pass the type name as a bare value, others use name = … together with cache = …. I want one explicit way to declare a metadata type's name and its backing class, applied everywhere, so declarations read uniformly without changing any registered type name.

Today IBslStructureLayoutRtMetadata and its nested BslStructureFieldRtMetadata use the shorthand form, @MetadataType("BslStructureLayout") and @MetadataType("BslStructureLayout.Field"). The field, constructor and constructor-argument interfaces do the same. IStructureLayoutRtMetadata and IStructureLayoutExRtMetadata use name = … plus cache = StructureLayoutCache. The annotation is being reshaped so the type name goes only through name and the class attribute is called implementation. Once that happens the shorthand no longer compiles, so every usage has to move to name = "…", and the two layout interfaces have to switch from cache to implementation.

The type-name strings must stay exactly as they are, including dotted nested names like "BslStructureLayout.Field". Lookups probably key on them. Usages outside this group probably exist elsewhere in the project, so I still need to search for them. A test should check that every interface registers under the same name as before, and that StructureLayout and StructureLayoutEx still resolve to StructureLayoutCache.